The cumulative turnover line chart breaks when either year's data has fewer than twelve monthly values, for example the current year partway through. It should still draw, with each missing month adding nothing to that year's running sum.

In LineChartView, the loop runs i from 0 to 11 and adds values1.get(i) and values2.get(i) to sumOne and sumTwo. It appends each running sum to the turnover strings. The comment says each list needs at least twelve values. A shorter list makes get(i) throw an index exception, so a year with missing months breaks the chart. The simplest fix is to treat an index past the end of a list as 0. I check i against values1.size() and values2.size() separately, because one year can be shorter than the other. The fixed loop still emits twelve points per series, and the comma logic tied to i != 11 stays as it is.

I could pad the lists where they are built, but callers elsewhere probably pass shorter lists, so guarding here covers all of them. I also update the comment. A test should feed one list of, say, three values and one full list. It should confirm twelve cumulative values, with the short series flat after its last month. An empty list should give all zeros.